In ConfigTecnicoActivity there are several places where an object is built with its constructor and then overwritten or never used at all: a Server before the active server is loaded, an Operador before the GOLPE record is read, and Caixa objects in the caixa-opening flow and in zerar(). This dead code adds noise and pointless allocations. The wanted outcome is cleaner code with exactly the same behaviour.

While setting up the views, the activity creates a Server with new Server() and then immediately replaces it with the result of serverHelper.serverAtivo(). The caixa flow works the same way: it builds an Operador that session.GOLPE() overwrites at once. There is also a local Caixa that the nearby lines never read, because the branch works through session.CAIXA() directly, and zerar() declares its own unused Caixa before creating the Session. The constructed objects are thrown away every time, so the null checks that follow (server != null, the GOLPE check) depend only on what the helper or session returns. I will declare each variable directly from the call that supplies it and delete the unused Caixa locals.

Before I delete the Caixa in the caixa-opening branch, I need to confirm that nothing further down, such as the branch that opens a new caixa, refers to that name. If something does, I must declare it there instead. Constructors for these model classes probably have no side effects, but I should check quickly. A test, or a manual run, should confirm that the panel link still shows the active server name, that a stored GOLPE still blocks opening the caixa, and that zerar() still refuses when the caixa status is not 0.